The NFC payment screen uses two nested background task classes, PaymentTask1 and PaymentTask2. The names say nothing about what each one does. One submits the redemption request for the tapped card, and the other polls the redemption status until it settles. Anyone reading the result handling or the polling code has to dig into each class to tell them apart. I'd like both classes renamed to describe what they do, with behaviour unchanged: the same request codes, the same result retrieval on start, and the same routing to the payment and poll handlers.

Right now the fragment defines two private static subclasses of BaseApiTask. PaymentTask1 is built with the request code and a ReqPayment and is started once the card id, waiter id, reservation string and epin are assembled. PaymentTask2 is built with only the request code, which it also passes as the string argument for the redemptionStatus query. It is started again on every tick of pollRunnable. Each constructor calls clearAllResults on its own class, so only one stored result per class survives. Results come back through onApiResult, which checks the task class and the request code independently before sending the bundle to onPaymentResult or onPollResult. The same pair of lookups runs on start through BaseApiTask.retrieveResult, so results that arrived while the fragment was away still get processed.

Nothing is broken. The problem is that the numeric suffixes carry no meaning, and the poll path is easy to misread as a second payment step. The comment in the constructor already calls the second task's call redemptionStatus, so naming the first one RedemptionTask and the second one RedemptionStatusTask matches the vocabulary the code already uses.

I'm doing a plain rename and not merging the two into one parameterised task. A merge would be tempting, but onApiResult and the on-start recovery both use the task class as half of the ApiTaskKey, and clearAllResults is scoped per class. If both kinds of task shared one class, each poll would wipe the stored payment result and the routing would blur. Keeping two distinct classes keeps the two key spaces and the "only one" clearing exactly as they are.

Every reference has to move together, and it has to be complete. That covers the class declarations and constructors, the clearAllResults calls, the start call in the payment path, the start call in pollRunnable, the class comparisons and static retrieveResult calls in onApiResult, and the two ApiTaskKey constructions in the on-start block. If one class literal is missed, it fails to compile, even in the key comparisons. I still need to check whether BaseApiTask or any other code stores results keyed by class name, since results persisted under the old names would no longer be found after an upgrade. These tasks are private to the fragment, so probably nothing outside the file refers to them.

A test should check that after a payment request finishes, the result is delivered to onPaymentResult and not to onPollResult, and that a poll result goes the other way. It should also check that a result stored before the fragment starts is picked up on start for each of the two task types. Finally, it should confirm that a result with a different request code is ignored.